The shared drawing-state fields have names that say the wrong thing. The dash length lives in a field called `eraserSize` and the dash gap in `brushSize`. The rough line's segment length sits in `strokeAlpha` and its deviation in `lineType`. The line type itself is in `mode`, and the line-or-eraser flag is `soundEnabled`. The background settings are stored under `canvasWidth`, `canvasHeight` and `canvasBitmap`. Code using these reads as nonsense and only makes sense through explanatory comments. Every field should be named for what it actually holds, across the line screen, the eraser screen, reset and tests. Drawing behaviour must not change.

Today the line screen builds its paint from fields whose names have nothing to do with their contents. The dashed and round-dashed types pass `AppState.eraserSize` and `AppState.brushSize` to `DashPathEffect` as the on and off lengths. The rough type builds a `DiscretePathEffect` from `AppState.strokeAlpha` and `AppState.lineType`. The star and heart stamps use `10 + AppState.eraserSize` as their advance. `onPause` picks the type with `AppState.mode` and sets `AppState.soundEnabled = true` to say the line paint is active. The comments exist mainly to tell the reader which odd name means what, which shows the names are the problem.

I want each field to carry its meaning, and `AppState` is the place to fix it. `mode` becomes `lineType`, `eraserSize` becomes `dashLength` and `brushSize` becomes `dashGap`. `strokeAlpha` becomes `segmentLength`, the old `lineType` becomes `deviation`, and `soundEnabled` becomes `lineSelected`. The old `backgroundColor`, which holds the eraser type, becomes `eraserType`. The three canvas fields become `backgroundType`, `backgroundColor` and `backgroundBitmap`. I could keep the old names and lean on more comments, or wrap them in accessors. But every caller reads these public statics directly, so a plain rename is the smallest change that makes the call sites self-explanatory. Once the names speak for themselves, the comments in this class can drop the mapping notes and keep only the behavioural facts: the progress-plus-one rule for the bars, the round-cap effect on gaps, and the stamp spacing.

The dangerous part is that two names are reused with a new meaning. `lineType` currently means deviation and will mean the line type. `backgroundColor` currently means the eraser type and will mean the background colour. The compiler will not catch a missed reference to either; it will silently read the wrong value. So I have to sweep every use of those two names, not just fix the compile errors the other renames produce. Here that means the rough type's `DiscretePathEffect` and the deviation bar's initial progress. Elsewhere it covers `EraserActivity`'s label and `createPaint` calls, and the reset listener. It probably also covers the seek bar change listeners, which I still need to check.

Defaults must carry over exactly. The line type starts at 0, width, dash length and gap at 10, segment length and deviation at 1, and the eraser type at 0. The flag starts true, the background type at 0 and the background colour at 0xFFFFFFFF. The bars are still seeded before their listeners are attached, so setting progress from the renamed fields does not write back into state.

Besides this class, the same rename has to reach `AppState`, `ResetClickListener`, `EraserActivity`, `PreviewView` and the test support reset. It also needs to reach whatever draws the background, probably the main painting screen and its undo handling, which use the canvas fields. I will search for each old name before finishing.

The tests should pin the mapping, not just compile. Seeding `deviation` and `strokeWidth` should show up as the matching bar's progress. Moving each bar should store progress plus one into `strokeWidth`, `dashLength`, `dashGap`, `segmentLength` and `deviation` respectively. Picking "Dashed" should set `lineType` to 2. Reset should bring back `lineType` 0, width 10 and `lineSelected` true, and it is worth also checking `deviation` returns to 1 and `eraserType` to 0. Those two checks catch a swap involving the reused names.